The composition-local theme object goes by several names: in this file it is cast as cj5, elsewhere as AppTheme, ThemeValues or ColorTheme. Every consumer should refer to it by one readable name, so theme reads look alike and are easier to follow and maintain.

In this file, both the colour setup near the top and the swatch code further down read the theme the same way. Each calls composer.consume(fj5.a), casts the result to cj5, and takes its .a field, which holds an ll1 colour set. From that set the code reads y, z and similar fields. The name cj5 says nothing about what the object is, and other consumers of the same kind of local use different names. So the goal is a single type name, ThemeHolder, used in every file that reads the theme.

Here I only swap the cast target. The local fj5.a and the .a field access stay as they are, so the colour values and the skip check on dirty & 0x93 do not change. I am not renaming fields in this file. Other files use names like colors or typography, and those need a separate look. The holder type itself, AccountActionColorSlot's field, and every other consumer have to move to ThemeHolder at the same time, or a stale cast will break compilation. A test should check that both composables still render the same colours, including the grayOnly Amoled case.